In the search screen, a reply for an earlier keyword can arrive after the user has typed a new keyword or cleared the box. It then replaces or appears over the current results. Only results for the current keyword should ever be shown.

Right now the text watcher trims the input into q. When it is empty, it hides delImage, shows mFlowLayout and calls hideEmpty(). Otherwise it goes on to search(), which clears mList before asking the presenter for fresh results. Clearing the list keeps old and new results from being appended together. Nothing, though, stops the previous request from still being in flight. If that older reply comes back last, it overwrites the list for the newer keyword, or fills the screen after the user has already emptied the box.

The presenter already has onUnsubscribe(), which probably drops its pending subscriptions. I will call it at the start of search() and in the empty-query branch. Cancelling there is simpler than tagging every response with its keyword and comparing it against q. I still need to check that onUnsubscribe() only cancels requests and leaves the presenter able to start new ones. A test should fire two searches where the first reply is delayed and assert that only the second keyword's results remain. It should also check that clearing the box with a request pending leaves the flow layout showing.